After check-in, launching the next step with the booking and the checked-in passengers throws an UnsupportedOperationException, so the flow dead-ends. It should open the boarding-pass-by-mail screen, handing it the check-in's identifiers and the passengers, and its answer should come back to the caller under the given request code.

Right now FlightIntentLauncher.launch(activity, data, passengers, rq) always throws, and its comment says the check-in result screen isn't available. The mail screen, o.CheckinMailActivity, now exists. It mails boarding passes through SendMailRequest, which needs ckin_req_id, mb_checkin_id and the passenger ids. It also shows each passenger's CheckedInFlight segments, which now carry route, seat and boarding pass fields. So launch should build an Intent for CheckinMailActivity and start it for a result with rq.getValue(), the same way the flight search launcher reports back.

The mail screen reads its extras under fixed names, and the launcher has to use the same ones. I'll reuse Key_DATA for data.ckinReqId and Key_DATA1 for data.mbCheckinId, and add a third key, "DATA2", for the passengers. A Parcelable/Serializable list is an option, but CheckInPassenger probably implements neither. Its fields are Gson-annotated, so I'll pass the list as a Gson JSON string instead.

I still need to check what CheckinMailActivity actually does with those three extras: it probably reads the ids as longs, which would match ckin_req_id and mb_checkin_id. A null data would now fail with an NPE rather than the old exception, so callers should keep passing a real one. A test should check that launch starts CheckinMailActivity with the three extras, that the JSON round-trips to the same passenger list, and that the request code is rq's value.